The fields and accessors on SettingsValues are misnamed. They talk about notifications, hints, a daily goal and reminder minutes. The values they actually hold are the voice-guide sound switch, the test-reminder switch, screen brightness and sound volume. Anyone reading ExamSettingsDao or SettingsActivity has to translate names like getDailyGoal into "brightness" by hand. The class should describe what it stores, with the same defaults and behaviour, so the settings code reads truthfully.

SettingsValues holds two booleans and two ints. The DAO loads each one from a SharedPreferences key and saves it back under the same key. notificationsEnabled goes with VOICE_GUIDE_ON, hintsEnabled with REMIND_TEST, dailyGoal with MAX_BRIGHTNESS, and reminderMinutes with VOICE_GUIDE_SOUND_VOLUME. The UI agrees with those keys. soundSwitch reads getNotificationsEnabled and testReminderSwitch reads getHintsEnabled. The brightness SeekBar shows getDailyGoal minus 128, and the volume bar shows getReminderMinutes against the stream max. The test activities pass getDailyGoal to ComponentLoader.load as a brightness. Nothing about the behaviour is wrong. Only the names mislead, and the class comment repeats the misleading names.

I'll rename each field and its getter and setter to soundEnabled, testReminderEnabled, brightness and soundVolume, and rewrite the comment to match. The initial values stay 100 and 15, and the booleans stay true. The setters still store whatever they get, with no range checks. I considered adding validation or tightening the brightness or volume defaults while I'm here. That would change behaviour, though, and the DAO already supplies its own defaults when a key is missing. I'm keeping this a pure rename. The preference key strings stay the same, so data users have already saved keeps loading.

Every caller has to move with it. That means the DAO's load and save, SettingsActivity, the volume and brightness seek listeners, the activities that call ComponentLoader.load, and TestScreensTest. The switch listeners and VolumeTask probably use these accessors too and still need checking. The existing test should keep passing unchanged apart from the new method names. It sets sound on and volume 5, checks the player's left volume, then turns sound off.